The two BLE command builders in BleByteUtil, getVerifyPasswordByte and getChangePasswordByte, use the local names byteArray and byteArray2. These names say nothing about what the arrays hold. When you read them, you cannot easily tell the per-digit password buffer from the fixed 16-byte block that goes into Key5Encryption. Both builders should read clearly, with names that describe each array's role. This is a readability change only. The bytes sent to the device must stay exactly the same for every password, because any difference would break pairing with existing hardware.

Both methods follow the same steps. Each digit of the password string is parsed with Byte.parseByte into a 6-byte array. That array is copied into a 16-byte template starting at offset 8. The template goes through Key5Encryption, and the result is written into headByte from offset 3. headByte is then copied into a 20-byte hostByte, and getCheckSum of headByte goes into the last slot, index 19. The only differences between the two methods are the template's leading bytes and the third header byte, -76 versus -75. The trouble is the naming. byteArray and byteArray2 are generic, so anyone tracing the flow has to work out which array is the digits and which is the encryption input.

I'm renaming byteArray to passwordBytes, since it holds the parsed digits. I'm renaming byteArray2 to plainBytes, since it is the block before Key5Encryption runs. I'll leave hostByte and headByte as they are. Those names already describe their roles and probably match the rest of the class. I could pull the shared logic into one helper that takes the template and command byte. The two methods are nearly identical, so that is tempting. But it would change the structure of code that builds wire-level frames, and I want this pass to be a pure rename that is easy to review. The same kind of naming cleanup is going into other utility classes, such as the parameter names in SharedPreferencesUtil. Keeping this one at the same scope fits with that.

No other code needs to change. These are locals, so the public signatures and callers stay the same. I'll still rename every use, including the arraycopy length argument and both Key5Encryption arguments in each method. That way no stale reference is left to fail compilation, and no mixed naming is left behind. The template literals, offsets and checksum call stay exactly as they are.

A test should pin down byte-for-byte output. For a few six-digit passwords, it should record the full 20-byte result from both getVerifyPasswordByte and getChangePasswordByte before the rename, then check the same results afterward. It should cover at least a password of all zeros and one with mixed digits. It should also check that the two methods still produce different frames for the same password.